RecordContentFragment sets the video player's page type with the bare number 4. That hides its meaning: a device/local video, which, among other things, hides the quality control. Other screens pass the same magic number, so the meaning can drift. Refer to the named constant so intent is clear and kept consistent.

In the fragment's video branch (case 1), mVideoView.setPageType(4) tags the player as showing a device video. CustomPlaybackControlView compares pageType against the same value to decide whether qualityTextView is visible. The link between the two only works because both sides happen to use 4. PreviewActivity and RecordCheckActivity pass the same literal. I'm replacing every use with VkinnyDefine.DEVICE_VIDEO, so a single definition ties the setter and the check together. A fragment-local constant would keep the duplication across classes, so I'm not using one.

The behaviour must not change. DEVICE_VIDEO has to equal 4, and that still needs a check in VkinnyDefine. The fragment also needs the VkinnyDefine import. The resume-position restore around this call stays untouched. A test should confirm that after the fragment shows a video, the quality control stays hidden, as it did before.